When a candidate submits an assignment with files, the caller of submitAssignment has no way to know whether the files were actually handed over to be stored. A partial or failed upload only prints a line to the console, and an exception is just logged, so the user sees nothing and the screen cannot react. The function should tell its caller whether storing was started, and the user should get a visible message whenever the upload fails. Coroutine cancellation must not be swallowed as a failure.

Right now submitAssignment returns Unit. It requests pre-signed URLs, and if the response carries errors it shows a toast with the response message and returns. Otherwise it uploads each picked file and collects the stored entries. Only when that list is non-empty and its size matches allselectedfileItem does it call viewModel.storeMultiFile. On a mismatch it just prints "result>> File upload failed." Any exception ends up in a catch of Exception that prints the stack trace. The caller can't tell these outcomes apart, and two of the three failure paths are silent to the user.

I'll make the function return Boolean. It returns true right after storeMultiFile is called and false on every other path: the error response, the size mismatch, and the exception. The true result only means the files were handed over. The view model still reports the final result through isSuccessUploadMultipleFile, which is why the doc comment says "handed over" and not "stored". The mismatch and exception paths also show a "File upload failed." toast. The error-response path keeps its existing toast, so no failure goes unseen.

The broad catch is a problem in a suspend function, because it would also catch CancellationException and turn a cancelled coroutine into a failure toast. So I rethrow it first, using kotlin.coroutines.cancellation.CancellationException. Callers of submitAssignment probably need a look to use the new return value, though ignoring it still compiles. Tests should check four things: true only when every file produced a stored entry, false with a toast on a partial upload, false on an error response, and that cancellation is rethrown instead of returning false.